StateTask still depends on the old types for referral earnings, earning currency and the report card's activity and detail objects. It also depends on the handler, listener and direction types used by its kind 1 path. The screens have moved to the current referral, earnings, reputation view model and work models. StateTask has to work with those, so that copying a referral earning and the report card's reject and force-cancel replies keep working. The kind 1 path should no longer call into the old handler types. If it is ever reached, it should fail loudly rather than misbehave.

StateTask is one class that switches on `kind` and casts its stored objects to whatever each branch expects. Kind 5 builds a copy string for a referral earning. It reads `id`, `user` and `amount` from a ReferralEarning and `code` from an EarningCurrency, then passes the result to the copy callback. Kind 6 handles the report card reply. It reads from an OrgCircleDetail and calls either `submitWithAction` or `launchWithMessage` on an ActivityEvent5; the force branch also builds a CancelAsForceAction. Kind 1 casts its fields to ActionHandler2, ResultListener and DirectionMode and calls `handle`. All of these casts name types that the rest of the screen code no longer uses, so the class is out of step with its callers.

For kind 5, I retype the constructor and the casts to ReferralInfo and EarningsInfo. The branch still reads `id`, `user`, `amount` and `code`, so those fields need to exist with the same meaning on the new types. That needs a check. The string resource `ref_earning_copy` and the argument order stay as they are.

For kind 6, the view model becomes ReputationViewModel and the detail becomes WorkInfo. The reject branch calls `reject(j, str4, refuseFlag)` instead of `submitWithAction`. The force branch calls `performAction` with the same null first argument, the same `rep_toast_force_cancelled` toast and a CancelAsForceAction. CancelAsForceAction now takes a ReputationViewModel and calls `forceCancelWork` through the view model's repository, so the two have to change together. The refuse flag is the subtle part. Today it is read from state only when `rejectNote` is non-null. On WorkInfo the closest field I have is `item`, so the condition keys on that. The comment above still talks about a reject note. I need to confirm that `item` really carries that meaning, and otherwise find the right field before relying on it. Either way the comment should be brought in line.

For kind 1, I could invent replacement types for the handler, listener and direction. Nothing I'm touching here needs them, and guessing their contract would hide mistakes. So the constructor takes plain Object parameters and the branch throws an IllegalStateException. The message names the kind and calls it a library body. Any caller that still builds a kind 1 task will fail at invocation, not silently do nothing. I should probably search for remaining kind 1 construction sites to see whether any live path reaches it.

A test should pin down three things. First, the kind 5 string built from a ReferralInfo and EarningsInfo, including the case where `user` is null. Second, that kind 6 forwards the state value for the refuse flag only when `item` is non-null and passes null otherwise. Third, that the force branch calls `performAction` with the cancelled toast and an action that calls `forceCancelWork` with the work id and the reply text, using an empty reason when the text is null. A small check that invoking a kind 1 task throws would also document the new behaviour.